The attraction detail screen has two problems. It crashes when the details request comes back with no body. Its email button's image picker also opens only the device's internal media store, so users can't choose photos from their regular gallery. Both should just work.

In the enqueue callback, onResponse assigns response.body() to attraction and then uses that object right away to drive the design. Retrofit probably gives a null body when the server returns a non-success status or the payload fails to parse. In that case the later accesses throw. The simplest fix is to return early when the body is null, so the screen stays in its initial state and doesn't crash. I could route this through onFailure or show an error message instead, but an early return is the smallest change. Any friendlier handling can come later.

onEmailButtonClick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI probably holds only system images, not camera or downloaded photos, so I switch it to EXTERNAL_CONTENT_URI. Reading those images may need a storage permission, and that still needs a check. A test should cover a response with a null body, checking that nothing crashes and attraction stays unset. It should also confirm the picker intent's data is the external images URI.